Several spots in the codebase cast values to the type they already have. Examples are the latitude and longitude read from a Location object in the search screen, the values from findViewById and findPreference, and iterator elements. These casts add noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SearchableActivity, both the provider-selection path and onLocationChanged wrap location.getLatitude() and location.getLongitude() in a (double) cast. Those getters already return double, so the cast does nothing and only clutters the expression. The values then go through String.valueOf into makeVicinitySearchUrl and the log line. Dropping the cast leaves the doubles and the strings built from them the same. I'll keep the explicit double locals rather than inline the calls, because they're used twice for the URL and the log.

The same cleanup belongs elsewhere. In SettingsFragment, findPreference is wrapped in a (Preference) cast. In SearchMenuActivity, findViewById is cast to View. In BluetoothLowEnergy, a typed iterator's next() is cast to UartDataChunk. All of these are casts to a type the expression already has. There is no edge case here because nothing changes at runtime. A test only needs to confirm that the code compiles and the vicinity URL still has the same coordinates.